When the device has no last-known location, the GPS camera, compass, live earth map, map view and QR location screens overwrite the saved latitude and longitude with the text "null". A previously known place is lost. A missing fix should leave the saved place untouched.

Right now each screen's lastLocation success listener writes "${location?.latitude}" and the longitude into the lat and lang preferences whether or not the fix is null. A null fix therefore stores the string "null", and that value is treated everywhere as "no location". So one empty fix erases a good stored place. The fix is to move those writes inside the existing non-null branch: location?.let in CompassViewModel and LiveEarthMapViewModel, and if (location != null) in the others. MapViewViewModel has no such guard, so it needs a new one. QrLocationOptionsViewModel should also set sharedLat and sharedLong only for a real fix. Seeding a default location is the wrong answer, because "null" must still mean "never known".

In the GpsCameraRulesTest case, after the missing-fix run, the test should assert that lat still reads "-33.856784". It should then write "null" into both keys by hand, so the following run still covers the case with nothing stored and expects vm.lat to be null.